Several local variables in the barcode ticket parsing code have names that mislead the reader. The 16-bit value read at offset 8 of the decoded ticket data is called `vdvKaCardPrintedNumber`, yet it is stored as the ticket kind and used as the product code by the VDV ticket parser. The bytes recovered from the encrypted block are just called `data2`. This makes the parsing logic hard to review against the VDV layout. Names should say what each value is, and parsing results must stay exactly the same.

In the single-ticket path the parser reads the serial at offset 0, the organisation number at 4, the details at 6, a 16-bit value at 8, and two date-times at 10 and 14. It then stores them on `ticketData`. The value at offset 8 goes to `setKind` and into the `VdvTicketParser` constructor. That parser keeps it as `productCode` and checks it with `TicketCatalog.isCode36`, so the local name `vdvKaCardPrintedNumber` does not match how the value is used. I rename it `productCode` so the field reads the same on both sides. In the certificate path, `recoverMessage` returns the bytes that are placed in front of `td.signedData` to build `rawData`, and the existing comment already calls them a prefix. `head` fits that role better than `data2`.

This is only a rename. No offsets, reads, array sizes or copy positions change. I am not adding a constant or changing `setKind`, because the ticket model is not part of this task. The same tidy-up applies to related parsers. In `parseTags` the third argument is an end position, not a length: this caller passes `rawData.length - 5` with a start of 18. It should be called `end`. Other names to fix are `recId` for the version byte in `KernApplication`, `ticketData` for a `TransactionType`, the loop aliases in `KeyRecordListParser`, and placeholder names like `done`, `taP`, `betrag2` and `loc1`–`loc3` in the transaction and VDV parsers. The 68-byte location comment names the third location as via, so the location variables should follow that.

Because behaviour must not change, a test should parse a known barcode and compare every field with the current output: serial, orga number, details, kind, start and end dates, sub-type, and the parsed tags. It should include one ticket that goes through the certificate recovery path, so the byte order of `head` followed by signed data is checked too.